The network callback base class and its error type carry single-letter names, g and h, and the callbacks are all called a. Any code reading a listener can't tell success from error from cancel. The request callbacks should have meaningful names so the help-topic listeners and other request code become readable and less error-prone.

Right now DeleteTopicListener extends g and overrides two methods both called a. One takes an Object, parses the JSON and checks the "res" code. The other takes an h and shows a "删除失败" toast. Only the parameter type separates success from error. Two of the sibling listeners, AcceptReplyListener and DeleteReplyListener, also override a no-argument a, which is the cancel path. These overloads are easy to mix up, and a wrong override would still compile as long as the types line up. The class names should say what they are, Listener and NetroidError, and the callbacks should be onSuccess, onError and onCancel.

I'm renaming in the library rather than adding thin wrappers in the app. Wrappers would leave two vocabularies in use side by side. Every subclass and anonymous Listener has to move in the same step, or @Override breaks the build: AcceptReplyListener, LoadMoreListener, DeleteReplyListener, ReplyListener, MyHelpFragment's refresh, FeedBackActivity, OrganizationAboutFragment and probably others. The super.onError calls also need the new name. Behaviour stays the same. A test should check that a "0" response reaches onSuccess and a failure reaches onError.